Running an external command through SystemUtil can hang indefinitely. When a command writes a lot to standard output, it blocks because nobody drains that pipe while stderr is being read first. The timeout is also ignored: a command still running after the limit carries on, and the code then asks for its exit value anyway. Captured output also loses its line breaks. Commands should complete or fail cleanly after the timeout, with output kept line by line.

Today the method reads stderr to its end, then stdout, then calls process.waitFor with the timeout. A child that fills the stdout pipe buffer stops and waits for someone to read it. Meanwhile we are still blocked on stderr, which never reaches end of stream while the child is alive, so both sides wait forever. The return value of waitFor is thrown away, so a timed-out process is left running and exitValue is called on it. Each line is also concatenated with no separator. I could merge the two streams with ProcessBuilder.redirectErrorStream, but callers set stdout and stderr separately, so I keep them apart. Instead I drain stderr on its own thread into a StringBuilder while the current thread reads stdout. I join that thread before setting stdErr. Both streams get a "\n" after each line.

If waitFor returns false, I call destroyForcibly and throw a TimeoutException that names the timeout and the command. That means a new import. The existing handling around this block still needs a look to confirm how the exception propagates and that the readers get closed. One limit remains: the stdout read loop itself is not bounded by the timeout. A test should use a command that writes a large volume to both streams and check that it completes with the output kept line by line. A second test should use a long-running command and check that it raises the timeout.